When the game runs with the language setting at 0, the three word-board sections of the renderer do not agree with themselves. Each one finds the "current row" from one per-row counter array, then reads letters from, or clears, a letter grid that belongs to a different board. As a result, the word checked for a row can be built from the wrong grid, and a reset can wipe a row on the wrong board. Each board should take its current row and its letters from its own state, so that typing, reset and row completion stay consistent.

In the renderer, three blocks guarded by `getLastDirection() == 0` do the same thing. Each picks the current row as the first index, from 0 to 5, whose entry in a per-row array equals 0, and falls back to -1. When `getEnemySpeed() == 1`, it blanks all six cells of that row in a grid and sets the speed to 2. The third block then builds the word from columns 0 to 4 of that row and looks at column 4 to decide whether the row is full. Today the first block takes its row from `getTileSpeeds()` and clears `getTileStates()`. The second takes its row from `getTileLevels()` and clears `getTileImages()`. The third takes its row from `getRowHeights()` but reads and clears `getCellNames()`.

The first two blocks have their row counters crossed. Each one uses the counter of the other board, so the row index does not match the grid it indexes. In the third block the counter looks right, but the letters come from `getCellNames()`. That is probably not the grid the key handling writes letters into for this board. `getGridLabels()` is the grid that belongs with `getRowHeights()`. The key handler is being corrected in a matching way: its row search for the other language branch moves from `getTileSpeeds()` to `getRowHeights()`. So the renderer and the input side need to agree on the same pairs, and I need to check those pairs against where each grid is written.

I am changing the counter side in the first two blocks rather than the grid side. Each block's grid is tied to the drawing and other logic around it, so swapping the counters is the smaller edit and keeps each block's visible board the same. In the third block the counter is already the board's own, so the grid reference is what has to change. That includes both the clearing loop and the six reads that build `lastLetter` and `word`. The conditions themselves, the -1 fallback and the `getFieldWidth()` handling stay exactly as they are.

The -1 case needs care. The word-building part is guarded by `currentRow != -1`, but the clearing loop under `getEnemySpeed() == 1` indexes the grid with `currentRow` before any such check. Making the arrays match does not change that path, so it deserves its own look rather than being folded in here. I also need to confirm that `getTileLevels()` and `getTileSpeeds()` really have six entries for both boards, as the fixed 0 to 5 search assumes.

A test should fill rows on each board in turn and check three things. The row found is the first row whose own counter is 0. The word built for the third board comes from `getGridLabels()` for that row. A reset with enemy speed 1 blanks only that row of the matching grid and leaves the other boards' grids untouched. It should also cover the same flow from the key-handling side, so that input and rendering land on the same row.